Several test classes each define their own private helper that reads a TextView's text by id. A few also define their own layout or snackbar helpers, and these differ slightly between files. I want one shared set of test helpers so the copies stop drifting apart and new tests don't keep adding more.

WidgetTest has a private static text(View, int) that finds a view by id, casts it to TextView and returns its text as a string. EventActivityTest, DiaryTest and ResultsTest have the same method. DashboardTest and AttendanceActivityTest have versions that take an activity instead of a view. LoginActivityTest has its own snackbar helper. ResultsTest also has laidOut, which measures the list and lays it out at 480 by 2000. These copies have drifted, and I'd rather have one shared Screens class in the test root package that every test statically imports.

In this file the local text and the TextView import go away, and Screens.text gets a static import. The shared text has to accept both a View and an Activity, probably through overloads. Call sites here pass a View, so their behaviour should stay the same. Running WidgetTest unchanged is the check that the shared helper still reads the widget's text correctly.